The search failure state is still named with a stray numeric suffix, which reads like a leftover. The search screen should keep showing a failed search's message in the error colour, and the name should match what the rest of the code expects.

Right now a failed search in `SearchViewModel` produces an `ErrorState2` holding the exception message, or the fallback "Błąd wyszukiwania". `SearchScreen` checks `shown is ErrorState2` and prints that message in `MaterialTheme.colorScheme.error`. The `FilmsState` doc comment also points at `ErrorState2`. I want the class called plainly `ErrorState`, with its file moved to match. I don't want to add a typealias or keep both names, because that would leave the odd name in place.

The screen, the view model and the doc comment all need the new name. There is one conflicting use. Branch 12 of `ScraperTask` imports `ErrorState`, casts `captured` to it and then calls `login()`. That only makes sense for `LoginViewModel`, so that branch should cast to `LoginViewModel` and import it instead. Otherwise the rename would leave that branch casting to the search error type. A test should check three things: a thrown search yields `ErrorState` with the message or the fallback, the screen renders that text, and kind 12 calls `login()` on a `LoginViewModel`.